The chat policy code is hard to read. The interface's parameters are named p0, p1, p2, which says nothing about what callers pass in. The user-message factory method and the protected system-message helper carry a stray "2" suffix that suggests a second variant, yet no first variant exists. Several methods assign their result to a throwaway local and return it on the next line. Please clean this up so that the names say what things are and the method bodies are direct. Behaviour must not change, because the chat fragment and any other implementers depend on this contract.

Today ChatRules implements ChatPolicy, and both carry names that make the code harder to follow than it needs to be. The interface declares isChatAllowed, createUserMessage2, createRestrictionMessage, createChatDisabledMessage and canSendMessage, all with p0/p1/p2 parameters. Inside ChatRules, createRestrictionMessage runs through the ignore, admin and player-in-game checks and calls a protected createSystemMessage2 for each case. Several methods (createUserMessage2, createChatDisabledMessage, createSystemMessage2, getPlayerLeftMessage) store the result in a local such as message2, clubMessage, typedTitleMessage or localizeFormat and then return it on the next line.

Nothing is functionally broken here; the cost is readability. A reader seeing createUserMessage2 will look for a createUserMessage and not find one. The "2" on the system-message helper raises the same question. The p-numbered parameters force a reader into ChatRules to learn what each argument means. I want the interface to say gameModel, user, accountsManager and chatRestriction. For the ObserverMode parameter I use the name chatRestriction, since that seems to be its role, though I should confirm it against how isChatAllowed uses it. I also want the two methods to drop the suffix and become createUserMessage and createSystemMessage.

I could keep the old names as deprecated delegates next to the new ones, but that would keep the confusing suffix alive. The only caller of the interface method I know of is ChatFragment, which calls createUserMessage2 on messageSender when sending a private message. Renaming outright and updating that call is simpler. I still need to search the project for other implementers of ChatPolicy and for subclasses of ChatRules that call or override the protected createSystemMessage2. A subclass that overrides it would quietly stop overriding after the rename unless it carries @Override. Interface parameter names don't affect implementers, so that part is purely cosmetic.

Inlining the temporaries changes no evaluation order. Each local is assigned exactly once and returned immediately, so returning the factory call directly is equivalent. The MessageFactory calls keep the same arguments. That includes playerMessage with false, the user label, vip level value and color style. It also includes clubMessage with the localized "game_settings_chat_cant_sent" key and the localizeFormat of "player_left_game" with the nick.

Edge cases stay exactly as they are. The order of checks in createRestrictionMessage does not change. The player-left branch still looks up accountsManager.getPlayer(playerId).getLabel(), which the existing comment warns will throw if no player exists for that id. The fall-through still returns an empty MessageFactory.Message when no restriction applies. The UserStatus values passed along, CLUB for the ignore and admin cases and NO_EMOTICONS for the player-left case, stay the same. I'm only renaming the call sites inside that method.

For tests, compilation catches most of this: any leftover reference to createUserMessage2 or createSystemMessage2 will fail to build. Beyond that, a test should check a few behaviours. createUserMessage should produce a player message carrying the user's label, text, vip level and color style. createRestrictionMessage should return a system message with the expected hint for each ignore and admin case, and the player-left text when the player is not in the game. It should return an empty message otherwise. createChatDisabledMessage should return the club message with the localized "cannot send" text. These pin down that the cleanup kept behaviour identical.